In the recommendation repository, the tag-based recommendation fetch and the item-detail (episode list) fetch both take a parameter called `type`, but it is never used as a type. It is sent as the page size: the request's last argument in one case and the "limit" field of the POST body in the other. The detail request also sends a separate hard-coded type of 0, so the name misleads callers into thinking they choose a content type. The parameter should say what it really controls, and so should its comments. Request behaviour must stay exactly the same.

Right now `fetchRecommendByTag`, `recommendByTagObservable`, `fetchItemDetail` and `itemDetailObservable` all take `(…, int page, int type)`. In the tag fetch, `type` goes unchanged as the last argument to `api.getRecommendByTag`, after the tag name, "fav" and page. In the detail fetch, the body map gets "type" set to the literal 0, "offset" set to page and "limit" set to the `type` argument. So the caller's `type` never sets any type. It sets how many results come back. The comment "The body always carries type 0, whatever type argument the caller passes" exists only because the name clashes with the real "type" key. That points to the actual problem: the name is wrong.

I'm renaming the parameter to `pageSize` in all four methods and passing it through the two lambdas. I'm also updating the comments that mention `type` as a parameter. The hard-coded "type" = 0 stays as it is, and its comment gets shorter because nothing conflicts with it anymore. The other option was to keep the name and add more comments, or to rename the JSON key. Renaming the key would change the wire format, which I don't want. Keeping the name leaves every caller reading "type" at the call site. A Java parameter rename changes nothing at runtime, since positional arguments and the JSON keys "offset"/"limit" stay the same.

Callers pass arguments by position, so existing call sites still compile. Even so, I should look for callers that pass a named constant or variable called something like type and rename those locally for consistency. The parameter name of `api.getRecommendByTag` in its interface is probably still `type` or similar, and its query key deserves a look. I'm not changing the query key, because the server expects whatever it expects. Whether page means a page index or a raw offset is a separate question. The detail body sends it as "offset" without conversion, and I'm keeping that.

A test should pin down that the serialized detail body still has "type": 0, "offset" equal to the page argument and "limit" equal to the pageSize argument. It should also check that the tag request forwards tag name, "fav", page and pageSize in that order. A before/after comparison of the request bodies would confirm the rename has no effect on behaviour.